The icon-pack preferences reader builds a settings object from an outside icon-pack module. Its field names don't match what they hold: noIconPackAction carries the recursive-search flag, and enabled means "style isn't 2". The icon style screen expects different fields. I want one app-level icon settings model, with clearly named fields, that the reader and the screen both use.

Today IconSettingsReader.iconSettings builds iconpack.IconSettings from AppPreferences. It sets enabled when iconPackStyle is not "2". It takes iconStyle from iconPackStyle, or from iconPackPreviousStyle when the style is "2". It puts iconPackRecursiveSearch into noIconPackAction and a blank-filtered iconPackName into iconPackName. The view model copies fields that differ from these, such as systemIcons, applyShapes and resetCustomIcons. So the reader and its consumer don't agree on one shape, and the names hide what each value means.

I'll switch the reader to a data class in app.settings with isSystemStyle, style, recursiveSearch, packName and forceAppIcons. I'll keep every value's source and the "2" fallback logic as they are. Only the target names and the import change. IconStylesViewModel and IconStylesUiState have to move to the same fields. Which setter writes which field still needs a careful look. A test should check that style "2" gives isSystemStyle false and falls back to the previous style. It should also check that a blank pack name becomes null and that recursiveSearch mirrors iconPackRecursiveSearch.